The meeting recording web page crashes when the recording-upload status callback arrives after the fragment has left its activity, for example when the user closes the page early. Showing the success, uploading and failure prompts should never crash, even after the fragment is detached.

The upload-status branch in MeetingRecordWebViewFragment runs asynchronously. For type 0 and type -2 it builds the toast text with the fragment's getString, and for type -3 it opens a re-upload dialog that also calls getString and passes getActivity(). If the fragment is already detached when the callback fires, getString throws because there is no context, and getActivity() is null. I am assuming ToastUtil.showCenterToast has an overload that takes a resource id and resolves it with an application-level context. That still needs a check before I depend on it. If it exists, passing the id directly lets the two toasts show no matter what state the fragment is in.

The failure case is a dialog tied to the activity and needs fragment resources, so it cannot be decoupled the same way. Instead I add an isAdded() check to the type == -3 condition so that it quietly does nothing when the fragment is gone. A test should deliver each type to a detached fragment and confirm that nothing crashes and that no dialog appears for -3.